Button call sites across the game disagree about parameter names. Some pass `style`, `enable`, `longPress` or extras like `needWobble` and `playSound` to GameButton, and some use older names for EffectButton and the dialogs, so the project does not build. Every screen should use one consistent set of names. Separately, a disabled GameButton currently greys out but still runs its click action. A disabled button should still show its press but do nothing.

GameButton declares its look as `buttonStyle` and takes `enabled`, but `enabled` only picks the grey background for RoundedBlue. The `onClick` goes to EffectButton unchanged, so a greyed-out button still fires. Callers in the guide, study, lose dialog and cloud-save screens pass `style`, `enable`, `longPress`, `needWobble`, `playSound`, `showMask` and `isGuide`. GameButton does not declare most of these. I'll settle on `style`, since three callers already use it, and rename the parameter, its `when`, and the RectDark width check. I'll keep the existing `enabled` and `enableLongClick` names and drop the unsupported extras at the call sites rather than adding parameters nobody implements. The press-state argument becomes `pressing`, which means EffectButton's own signature has to change in step. So do its other callers that use `callback` and `block` (now `onClick` and `content`), and the dialog callers that pass `onClose` instead of `onDismissRequest`.

For the disabled case I'll wrap the action as `{ if (enabled) onClick() }`. Skipping EffectButton entirely would lose the press tint. This way the press still shows and only the action is dropped, and long-press repeats hit the same check. One thing to confirm: OneStudy's click handler picks a toast when limit or level fails. With the guard in place, those toasts no longer show while the button is disabled. A test should check three things. A disabled button does not call `onClick` but still sets `pressing`. An enabled one calls it once per tap. A big RectDark button is twice `bigButtonWidth`.